The shared view-model factory is referenced inconsistently across fragments: sometimes as a bare object, sometimes constructed, sometimes through `.instance`, sometimes passed directly as a producer. MembersFragment uses the bare-object form. Every screen should obtain its factory the same way, so the factory code can change without breaking individual fragments.

Right now MembersFragment builds its activity-scoped MembersViewModel with `viewModels(ownerProducer = { requireActivity() }) { ViewModelFactory }`, so the lambda hands back the `ViewModelFactory` object. MemberEditorFragment reaches the same view model through `ViewModelFactory.instance`. Other screens call `ViewModelFactory()` or pass `ViewModelFactory` straight in as the producer. I am moving every call site to `DefaultViewModelFactoryProvider`. Here that means `{ DefaultViewModelFactoryProvider() }`, and the import changes to match. The owner producer and the activity scope stay as they are.

A few spots, such as SignInDialog and the SMS login fragments, pass the provider itself as the producer. So the new type probably works both as a factory and as a producer, and that needs a look before I finish. The SMS login fragments also move from `ViewModelStoreProducer` to `ViewModelStoreSupplier`. Any call sites I haven't migrated yet still need their imports updated.

The edge case that matters is the member-editing flow. MembersFragment and MemberEditorFragment must still get the same MembersViewModel from the activity store, even though each one now creates its own factory. A test should pin that down, along with the member set surviving when the fragment is replaced.